String-valued feed settings such as the search provider URL, the Google search URL and the share footer live in several overlapping setting groups, and the same key is reached through different groups in different places. They should have one consistent home, so each value is read the same way everywhere.

Today, when search is enabled, this fragment reads SEARCH_PROVIDER_URL through FeedConfig.Setting and keeps GOOGLE_SEARCH_URL as a FeedConfig.Setting so it can fall back to its getDefault(). Other callers reach string values through StringSetting or TextSetting, and GOOGLE_SEARCH_URL is also read as StringSetting in the suggestion updater. Int values such as ARTICLE_PAGE_PRELOAD_SETTING go through Setting as well. A reader cannot tell which group owns a key.

I am moving string options into one string-typed group and int options into their own group. I am not adding per-key helpers. In this method only the type of each lookup and of the local src changes. The trim, the empty check and the fallback to src.getDefault() have to behave exactly as before, so the new group must still offer get(PREFS) and getDefault(). The share, notification, login, suggestion and page-cache callers move along with this file. I should check that each key keeps its old preference name and default. A test should confirm that a blank or whitespace-only provider URL still falls back to the Google default.